When a session's share card is open in the end-session flow, its Continue button just closes the card. The rest of the flow, such as the streak pick, never runs. Continue should carry the flow on to its next step and close the card after that.

Right now continueBtn in ShareSessionDialogFragment calls dismiss() and does nothing else. The end-session flow stops at the share card, so later steps like PickStreakDialog never appear. The fix is to launch a coroutine on lifecycleScope that first awaits endSessionFlowHelper.finishFlow with the MainActivity. It dismisses the card only after finishFlow returns. The dialog's other coroutine blocks are already dispatched through MultiTaskSuspendLambda by kind number, so I add kind 13 for the fragment there instead of writing an inline lambda. The share view model currently keeps no share result, so finishFlow is told the session was unshared.

Edge cases: if finishFlow throws, the card stays open and is not dismissed. Dismissing after the next step has started also avoids a gap with no dialog on screen. The cast to MainActivity assumes the dialog is always hosted there; that probably holds, but I should check. In EndSessionShareTest I set showPickStreak to true, click continue_btn, and then wait until the share card is gone and a fragment tagged PickStreakDialog is present.